When the backend answers with an empty list of VIP plans, the Open VIP page crashes. The plan-list observer always takes the first entry as the default selection and shows its price, so an empty list throws while the answer is being handled, and on a device that ends the app. An empty plan list is a legitimate answer, for example when no plans are configured. The page should stay open with no plan selected and an empty price field, and a regression test should cover that case.

In OpenVipActivity the goodsList observer stores the incoming list in goodsEntityList. It then unconditionally sets currentGood to the element at index 0 and writes that plan's goods_price into tvPayMoney. The comment there already admits that an empty list throws. The error surfaces while the answer is being handled. On a device that kills the app. In a test it probably reaches the RxJava error handler rather than failing the assertion directly.

The fix is to make currentGood null when the list is empty and only set the price text when there is a plan. The comment says onClick then ignores taps, which probably means it already checks currentGood for null; I still need to confirm that, because a tap on pay with nothing selected must not crash either. I considered returning early from onChanged on an empty list. I rejected that because the adapter refresh further down should still run, so the adapter sees the empty list instead of keeping stale plans. For the same reason goodsEntityList keeps getting assigned first. When the list is non-empty, the default selection and price work exactly as before.

The test needs a backend that serves an empty plans file. I stop the shared server and create a temp directory. The switches file gets copied over and an empty plans.tsv is created. A new BackendServer is started on port 0, and AppConfigInfo.BASE_URL is pointed at it. After registering a user, I install an RxJavaPlugins error handler that collects throwables, because that is where the crash lands. RxJavaPlugins.reset() goes in a finally block so other tests aren't affected.

For the assertions, the test navigates to the VIP route, opens the activity, and pulls userViewModel out by reflection. It waits until goodsList has a value, so the observer is known to have run. It then asserts that no crashes were collected and that the price field is the empty string. Waiting on the LiveData value rather than on a fixed delay keeps the test deterministic.